The highlight processing task class no longer builds against the rest of the screen-record module. It reads config, device-id and error-code values through accessors whose form has changed. It passes error messages with a parameter name the error wrapper does not accept, and it refers to callback, runnable and video-duration helpers by names that are out of date. Those helpers cannot reach the methods they need to call back into. The class should compile and behave exactly as it does now, so that key-moment, collection, start-process and duration flows keep working.

The task class builds its trace id from mConfig's server and role ids plus ReplayManager's app id and device id. It pushes processConfig's upload max speed into mUploadMaxSpeed on the main handler. It maps a GSDKError's code to a TaskStatus: 0 is SUCCESS, -120003 is DELETE and -120002 is PAUSE. It fails an empty cpJson with -129999 without calling the network. Several of these call sites no longer match the types they talk to. ProcessConfig exposes uploadMaxSpeed as a property, ReplayManager exposes device id through getDeviceId(), and GSDKError exposes code as a property. WrapperGSDKError names its message parameter msg, not message. Neighbouring code has already moved the same way, for example VideoNet now reads ReplayManager.appId, authType and indieAccessToken as properties. So I align each access with the current shape rather than adding shims on the other side.

The helper objects are the larger problem. Requests for key moments and collections, startProcess, the queued runnable and the video-duration Observable all use small classes, and those for startProcess and the queued runnable take the task as a constructor argument. Their current names appear to be HasKeyMomentLambda, HasCollectionLambda, StartProcessCallback, ProcessTaskRunnable, VideoDurationSubscribe and VideoDurationObserver, and I still need to check each constructor signature against how it is called here. These classes call back into the task through onWrapperCallbackResult, errorCode2TaskStatus, checkPreProcess and checkTaskProcessException. All four are protected today. A Kotlin protected member is visible only to subclasses, so a separate helper class cannot call them. I make them internal. That keeps them out of the public API while opening them to collaborators in the module, and VideoNet's userConfig and request have taken the same route. The alternatives would be nesting every helper inside the task or making the methods public. Nesting is a large restructure that other files would also feel, and public leaks implementation details, so internal is the narrowest change that works.

Making onWrapperCallbackResult internal open keeps it overridable, so subclasses that override it still compile. I need to confirm that no subclass outside the module overrides these methods, because internal would hide them from such a subclass. I also need to check that any existing overrides in subclasses move from protected to internal to match.

Two type mismatches remain. mUploadCompletedMap is declared as a read-only Map but is probably written to through the helpers, so it becomes MutableMap, still starting as mutableMapOf(). The collection callback's onResult evidently wants a mutable list, so I convert the result of toCollectionList with toMutableList(). That copy has no effect on behaviour.

The flow logic must not change. mTaskStatus is still set to CLICK_PROCESS before the runnable is made. checkPreProcess still lets only CLICK_PROCESS through, and a pause or delete made while the task is queued is still refused there with -129999. The key-moment and collection success paths still read the cached mResponseUploadCpJson with mCutMode set. needToAdd still decides between the HighlightManager queue and an inline run.

Tests should pin down the errorCode2TaskStatus mapping for 0, -120003 and -120002 and its default branch. They should check that an empty or null cpJson calls the error block with -129999 and "cpJson is empty" and makes no request. They should check that a task paused or deleted while queued is refused by checkPreProcess with the error callback. They should check that the collection callback receives the list from the cached response, and that the trace id uses the device id from ReplayManager. Beyond these, the real check is that the module compiles with these helpers and accessors.